When a user picks the full data wipe in settings and the delete fails, the failure is only logged. The app has already marked itself as unregistered, so the settings screen still closes and the user lands on the accounts screen. Their data is still on the device, but the app now treats them as unregistered, and nothing tells them anything went wrong. If the delete fails, the user should be told, and a full wipe should leave the app as it was: still registered if it was registered, and still on the settings screen.

Right now, choosing the full wipe sets AppConfig.IsRegistered to false on the UI thread before doDeleteData(false) is called. The worker then calls FileVMStore.DeleteData(audio). Any exception is caught and only passed to Log.trace. After that the worker posts the dialog dismiss and, whenever audio is false, starts AccountsActivity and calls finish(). So a failed full wipe still clears registration and still navigates away, and the user gets no feedback. The registration flag is cleared early on purpose, so the app reads as unregistered from the moment the wipe is chosen. I want to keep that early clear rather than move it after the delete.

To undo the early clear, I need the previous value. I'll store it in a WasRegistered field just before clearing it. In the worker, a local deleted flag becomes true only after DeleteData returns. In the catch, if deleted is still false and this is a full wipe, I restore IsRegistered from WasRegistered. Code after DeleteData can also throw, such as the SMS receiver refresh step. If that happens, the data really is gone, so I leave registration cleared and still navigate. That is why I track whether the delete itself succeeded instead of whether any exception was thrown. I copy the result into a final failed value so the Runnable can read it. That Runnable shows a long Toast saying "Could not delete data", and the navigation to AccountsActivity and finish() are skipped when failed is set.

For the audio-only delete, nothing touches registration or navigation. Only the toast appears on failure. A test should check four things. A full wipe whose delete throws restores IsRegistered to true when it started true, shows the toast and stays on settings. A successful full wipe still opens AccountsActivity. A failure after the delete does not restore registration. An audio-only failure leaves registration unchanged.